The premium code reaches billing through several separate entry points: a BillingManager wrapper, a BillingRepository and a BillingDataSourceProvider. These now need to be consolidated on the shared billing library's BillingDataSource. The premium-state helpers in app.preferences should use that single source too. They should also store and announce premium changes the same way the purchase collector does. This way the premium screens, the startup check and the purchase handler all see one consistent premium state.

Today checkPremiumSync asks BillingManager.dataSource() for purchases and returns false early when there are none. Otherwise it wraps the two skuStateMap entries in SkuFlow, combines them, and compares the result with isPremium(). It emits on PremiumTemp.flow when the value changed or forceUpdate is set, and always writes the flag through runPreferenceTask { setPremium(...) }. The TAG and the emit both refer to a PremiumTemp holder that this package does not clearly own. The purchase collector in premiumInitJob is being moved to emit on PremiumTemp.flow and write through updatePremiumTemp, so both paths need one shared holder and one shared write.

I will get every call from BillingDataSource.getInstance(). I will drop the SkuFlow wrapper, because the library's skuStateMap values are probably flows already and can be combined directly. I will declare PremiumTemp here with a MutableSharedFlow<Boolean>. It has no replay, which fits "announce a change" better than a StateFlow that would re-deliver an old value. The write moves to edit { updatePremiumTemp(...) } so it matches the collector. I still need to check that edit and updatePremiumTemp exist in this package with the signatures I expect. I am keeping the early false return on an empty purchase list and the checkNotNull on both sku keys.

Other callers follow the same move. The premium screen binders read skuDetailsMap[...]?.value, PurchaseCoroutine takes the library instance, and imports move to app.preferences.getSku. A test with a fake data source should check three things: an empty purchase list leaves the stored flag and the flow alone, the flow emits only on a change or when forced, and the stored value is written on every non-empty run.